The article page's alternate 快报 style is decided from a raw "isFromKuaibao" argument instead of the page's own rule, so the two can disagree. Jumping to the comment section also lands in the wrong place when extra floors, such as the like floor, are shown. Both need to follow what the page actually shows.

Right now ArticleDataHelper is built from the arguments Bundle alone, and isAlternateStyle() reads "isFromKuaibao" straight out of it. ArticleFragment already has its own isFromKuaibao decision, so the helper can say "alternate style" (no comments, no close button) while the fragment disagrees, or the other way round. I'd rather pass the fragment's value into the constructor than copy its logic into the helper, so there is one rule. The FloorAdapterTest call site also needs the new argument, with false for the normal style.

Scrolling to comments depends on articleModel.itemCount. After the floors are dispatched, the list can include the added zan floor. So I set itemCount to floors.size() after that point and before the adapter is filled, and the comment floor sits after every shown floor. A test should shrink the RecyclerView and check that, after a click on commentLayout or when the page opens with anchorToComment, the first visible position equals floorAdapter.getData().size().